The PK invite panel's countdown ignores the count it is given. The displayed number counts down from count, but the panel always closes after a fixed ten ticks. For any other count, the text and the actual close time disagree. The panel should close when its own countdown runs out.

Right now onCountDownTick shows count − second as the remaining time, but its close condition checks 10 − second ≤ 0. The interval emits 0, 1, 2… one second apart, so the panel always disposes countDownTimer and calls reset() on the eleventh tick, whatever count was passed in. With count 10 the two happen to agree. With count 5 the text would reach zero and then go negative while the panel stays open. With count 20 the panel would close while the text still reads 11. The fix is to use count in the close check as well, so the display and the close share one source. That gives a close on tick count + 1, about count + 1 seconds after show(), which matches how count 10 behaves today.

I'll update the comments to describe the count-based close. I should check where count comes from and whether any caller relies on a fixed ten seconds. A count of zero or less would close on the first tick. A test should drive the interval with a non-10 count, such as 3, and assert that the text shows 3, 2, 1 and that reset runs on tick 4.